When an attachment, file or page asks for a read password or a read/write password and the device rotates, or the activity is otherwise recreated, the app breaks. The password dialogs cannot be restored, because they are inner classes with no no-argument constructor. After a recreation these dialogs should simply close, and the screens that show them should keep working as they do now.

Today, AttachListActivity builds its dialogs with passwordDialogFragment.new PasswordFragment(this, callback) and passwordDialogFragment.new ReadWritePasswordFragment(...). Both classes are non-static inner classes of PasswordDialogFragment, and the constructor picks up the owner implicitly through PasswordDialogFragment.this. The fragment manager has to re-instantiate a fragment reflectively with no arguments, and it cannot do that for an inner class that only offers a context-and-callback constructor. So restoring the fragment fails.

I am making both classes static nested classes. Each gets a public no-arg constructor and an explicit constructor that takes owner, context and callback. A restored instance comes back with a null callback, since the callback and context cannot be saved. In onCreate it turns off showing the dialog and dismisses itself. I prefer this over keeping the callback in arguments because the callbacks hold activity and request state. Every call site has to switch to new PasswordDialogFragment.PasswordFragment(owner, ...): this one, FileListActivity, ZipAttachListActivity, AttachFileAccess and WebBrowserActivity. A test should show both dialogs, check that the write field is visible, recreate the activity, and assert that no password field remains.